Sending the transcode service a second start command leaves the wake and Wi‑Fi locks from the first one held, since nothing releases the earlier locks. And when the Live folder cannot be created, the service carries on with a bad path instead of stopping. Locks should not pile up across restarts, and a missing Live folder should end the service cleanly.

In onStartCommand, FfmpegTranscodeService creates a new reference-counted PARTIAL_WAKE_LOCK and a Wi‑Fi lock each time it runs, then assigns them to the wakeLock and wifiLock fields. On a repeated start command the old locks are overwritten while still held. onDestroy probably releases only whatever the fields point to at that point, so the earlier locks leak. I want to release the existing locks, guarded by null and isHeld, before the new ones are created. Reusing the old lock objects would also work, but it would change how the timeout and the reference counting behave. Releasing and recreating keeps the current flow. FileDownloadService and HlsRecordService follow the same pattern and get the same guard.

Next, FileUtils.createSubDir returns the "error" sentinel on failure, just as getAppDir does, but only the app dir is checked now. If folderPath is "error", I stop the service and return START_NOT_STICKY before any File is built from that string. Tests should cover two cases: two start commands followed by destroy, which should leave no lock held, and a failing createSubDir, which should stop the service.